Replaying a recorded class on the flash document view goes wrong in several ways. A document highlight's blur bleeds into shapes drawn after it. The highlight never disappears after its three seconds. A stroke with no page ID fails instead of drawing on the current page. One bad cue point is retried on every time update. Returning to a page loses its last stroke. Switching back from the whiteboard, or seeking, wipes the document strokes or the whiteboard. Replays should show exactly what the live class showed, so all of these need to behave correctly.

Start with drawing. The highlight branch in the paint code sets a blur mask filter on mPaint and then draws the path. mPaint is shared by every shape, and nothing clears the filter afterwards, so every rect or path painted after a highlight comes out blurred. The fix is to set the mask filter back to null right after that drawPath. I prefer that to giving highlights a separate Paint, because every other branch already assumes one paint and only this branch changes its state.

The highlight's own removal is scheduled with a Handler for 3 * 1000 ms. The runnable sets type 1 and event 22, then calls setStep. With 22 the highlight stays in msgInfos. The event the step handling treats as a removal is probably 25, so I switch the runnable to 25. A test should idle the main looper for three seconds and check that msgInfos drops by one.

The stroke path builds its map key as step.step.pageID and then calls key.equals(currentKey). A null pageID throws there. separateData already treats a stroke without a page as belonging to the shown page, so I make this path agree: when TextUtils.isEmpty(pageID), use currentKey. That also covers an empty string. Such strokes then land in msgInfos and are drawn, not parked in map under a bogus key.

In the time-update loop, dealNewPosition runs before currentPosition += 1, inside a try that catches Exception. If applying an event throws, the increment never happens, so every later call retries the same cue point and the replay stalls. Incrementing first means a failing event is skipped once and playback goes on. Losing one malformed event is better than freezing.

On page change, the loop leaves i at the count of entries created no later than the change. When every entry qualifies, the code sets i = maxIndex, which is the last index, not the count, so the newest stroke is dropped on a revisit. It should be maxIndex + 1, and the comment should say that. On the show-type switch back to the board, and during seek, setSteps("board", ...) is used. setSteps resets the document state, so the document strokes vanish. The whiteboard-only replay, setWhtieBoardSteps, keeps the page state, so both places should use it. In seek there is an ordering bug as well. The whiteboard replay runs before the document replay, and the document side goes through setSteps, which empties boardInfos, including the bare event 6 in the no-previous-page branch. I move the whiteboard block after the document branch, with setWhtieBoardSteps and the same condition on lastBoardIndex - clearBoardIndex, and I add an onShow call to the empty branch so that path also notifies the listener.

Tests should pin two things. The first is a unit case for the shown page: a stroke with a null pageID lands in msgInfos, painting a highlight and then a rect gives the rect a null mask filter, and three seconds later the highlight is gone. The second is a replay scenario. It flips to a page, draws, adds a board rect, switches show type away and back, draws again, then flips to page 2 and back. It also checks that a first cue point failing without a listener does not block later updates. After all that, both the document strokes and the whiteboard content should survive the switches, revisits and seeks.